Two test classes, RideOnMapTest and MainScreenTest, each keep their own identical private helper that finds the first text field in a dialog's view tree. The copies should be merged into one shared test helper. That way other dialog tests can reuse it and there is only one place to fix.

RideOnMapTest and MainScreenTest each define a private static editText(View). It returns the view itself if the view is an EditText. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. Both copies are the same. They are used to reach the input field of an AlertDialog's decor view, in enterCoupon and in the enrollment dialog test. The tests already use Flow for tap, so Flow is the natural home for a public static editText that keeps the same traversal. I'd rather not add a base test class, because the tests already call static helpers on Flow.

Flow has to import ViewGroup and EditText. The callers switch to Flow.editText. RideOnMapTest then no longer needs its EditText import. MainScreenTest still declares an EditText local, so it keeps that import. I probably need to check whether other imports, such as ViewGroup, are still used. The behaviour stays the same, including null when there is no field. Existing tests already cover the helper.